The Flutter container activity is full of bare magic values. It reads the page name with the literal string "extra_flutter_PAGE". It switches on lifecycle type codes 0 through 4. The placeholder fragment passes -1, -1 as layout params. Comments are the only thing explaining what each value means, and a literal can quietly drift from the value its sender uses. Replace these with the existing named constants so the intent is readable and stays in sync with the framework's definitions.

Right now `onPageLifecycleEvent` dispatches on raw ints. 0 adds the page name, 1 resumes, 2 pauses, and 3 and 4 both remove, with a comment spelling out the mapping. The intent lookup hardcodes "extra_flutter_PAGE". The placeholder view sets `new ViewGroup.LayoutParams(-1, -1)`, with a comment saying -1 means MATCH_PARENT. All three work, but each relies on the reader trusting a comment. The extra key especially is a string that has to match whatever the sender writes.

I'll switch the cases to `PagePlugin.PAGE_ON_CREATE`, `PAGE_ON_RESUME`, `PAGE_ON_PAUSE`, `PAGE_ON_DESTROY` and `PAGE_ON_NATIVE_DESTROY`, since this class already implements the plugin interface. The extra key becomes `PageConstants.EXTRA_FLUTTER_PAGE_NAME`, and the layout params use `ViewGroup.LayoutParams.MATCH_PARENT`. Using the constants is better than keeping literals plus comments, because the compiler then ties this code to the source of truth. Once the layout params read MATCH_PARENT, that comment is redundant and can go.

The risk is small but real. `case` labels need compile-time constants, so the PagePlugin fields must be static final ints. I need to check that each one really equals the old literal, and that `EXTRA_FLUTTER_PAGE_NAME` is exactly "extra_flutter_PAGE". Otherwise routing or lifecycle tracking changes silently. Unknown type codes should still fall through untouched, and a null page name still returns null. A test should send each type code and assert the right page-name bookkeeping. It should also launch with the extra set and confirm the page name resolves. The same cleanup fits the upload agent's 404 and the other activity's white color literals.